The contact-us click listener still relies on the old loader call on MainActivity and the old `visible` extension import. MainActivity and the shared helpers now expose a renamed modal progress API and a renamed visibility extension. Without updating this listener, the contact screen no longer builds or shows its progress indicator consistently with the rest of the app.

Today, when the user taps to pick a reason of contact, the listener checks `hasAttachment` as an in-flight guard. If no fetch is running, it calls `showLoader()` on MainActivity, sets the flag, and launches `fetchReasonOfContact()` in `launchWhenCreated`. The fetcher now ends every outcome with `modalProgressPrimary()` instead of `hideLoader()`. So the start of the request has to use the matching `modalProgressSecondary()`, or the show/hide pair no longer lines up. The gallery loader already follows the same secondary-then-primary pattern.

The `visible` extension is also renamed to `setVisible`. Aliasing it back to `visible` in the import keeps the existing call sites in this file untouched, which is less churn than renaming each use. The guard logic itself stays the same. A test should pin down that a second tap while a fetch is in flight starts no second fetch, and that the progress indicator is cleared on success, on a null list and on an API error.